The view binding classes spell out a cast on every lookup, such as `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the helper already hands back the type the local variable asks for. Every such line raises a redundant-cast warning. Across this binding and its siblings, including the forward-detail and chat send/receive item bindings, that adds up to a lot of noise and buries warnings that matter. I want these lookups written without the needless casts. Binding behaviour must stay the same: the same views get bound, a missing view is still reported under the right id, and a view of the wrong class still fails.

Today the bind method of the search-detail binding walks a `missingId` block. For each view it sets `id` to the resource id first, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared class, and breaks out on null. That order means a break carries the id of the view that was absent. The views run from `flItemContent` through `tvReplyName` and include custom classes such as `JmRoundRelativeLayout` and `EmojiconTextView`. Every lookup carries an explicit cast to the same type as the variable it is assigned to.

The casts are redundant because `findChildViewById` is, as I understand it, declared generically over `View`. The return type is therefore inferred from the assignment target. I should confirm that signature before relying on it, since the edit only compiles if it holds. If it does, each cast repeats what inference already does, and the IDE and lint flag every one.

I will drop the cast and let inference do the work, rather than add a suppression annotation on the method or class. Suppression would keep the clutter and could also hide a cast that genuinely matters elsewhere. I will not switch to another lookup call either. Every binding uses this helper uniformly, and changing the call would risk changing which views get searched.

The main edge case is runtime behaviour, and it stays put. With an inferred generic return, the compiler still places a checked cast at the assignment. A view that exists under the id but has a different class still throws ClassCastException rather than the missing-view error. The comment in the forward-detail binding says exactly that, and it stays accurate. A null result passes through the assignment unchanged, so each `== null` check still breaks out with `id` already set to the absent view's id. The order of lookups, and so which id gets reported when several views are missing, does not change. The custom view types need nothing special: inference targets them just as it targets `TextView` or `ImageView`.

The same pattern sits in the other binding classes: forward detail, chat send text and chat receive text, and probably more. Those files need the same treatment so the codebase is consistent and the warnings actually go away. The include bindings, such as `IncludeScheduleNoticeBinding.bind`, are a different call, and I leave them alone. A test should pin down three things on this binding. First, inflating the layout with all views present binds and exposes each field with the right class. Second, removing one view makes bind fail with the missing-view error naming that view's id. Third, putting a view of the wrong class under an id still raises ClassCastException rather than the missing-view error.